If a user leaves a CV template screen while its export countdown is still running, the timer still fires afterwards. It tries to show the layout and export a PDF for a screen that is gone, and the loading dialog's window leaks. A closed screen should export nothing and leave no dialog behind.

In Twenty22 a five-second CountDownTimer starts, and its onFinish looks up the t22id ConstraintLayout, makes it visible and goes on to export. Nothing cancels the timer when the activity goes away. If the user backs out or the activity is recreated, onFinish still runs against a destroyed activity. progressDialog, probably shown before the countdown, is never dismissed, so its window leaks when the activity ends.

I'll add an early return on isDestroyed at the top of onFinish. That seems simpler than keeping a timer reference to cancel, because this timer is an anonymous object and is never stored. I'll also override onDestroy to dismiss progressDialog before calling super. Dismissing a dialog that isn't showing should be harmless, but I still need to check that progressDialog is always initialised by the time onDestroy can run. Several other template activities (ThirdTemplet, NinthTemplet, Twenty24 and more) get the same guard and onDestroy, so they all behave alike. A test should finish the activity mid-countdown, then assert that no export happens and no window leak is reported.